The main activity no longer builds. The view and presenter interfaces it implements and calls have new method names. So have the dialog fragments it opens: check-in, market prompt, coupon, welfare, company check, security protocol, update and user award. The back-handling fragment base has changed too. The advert download also calls Glide through short names like g_2.a and a callback typed g<File>, which are hard to read or maintain. The activity should compile against the current interfaces and the standard Glide API. Startup loading, tab switching, check-in, popups and update prompts should behave exactly as they do now.

Right now the activity implements the main view interface with callbacks such as onAdvertLoaded, onCheckinListLoaded, selectTab, showMineTab and showCouponPopup. It calls presenter methods named queryUserInfo, queryCheckinList, checkin and postShownCoupons. Those names no longer match the interface and presenter it depends on, which now use names like showAdvert, showCheckinList, showPopupCount, hideLoading, loadUserData, loadCheckinDays, submitCheckin and markCouponRead. Several of the new view names don't describe what the methods do here. showPopupCount(index) still clicks the radio button at that index, and hideLoading still switches to the mine tab. I keep the bodies as they are and only match the signatures, because renaming the interface again would spread into every other implementer. I also update the comments that cite these names, such as the tab-index note above addTab and the note in the check-in success path, so they name the current methods.

The startup block in onCreate is the part that needs the most care. It currently fires seven query calls, and the presenter now offers five load calls: advert, user data, market prompt, room items and new coupons. I map them onto the callbacks the activity actually handles. I still need to check in the presenter that nothing from the old homepage, shopping-coupon or notice queries is silently dropped. The same goes for the daily checks. loadWelfare replaces queryNewUserCoupons and loadReserveOrder replaces queryHomeWelfare. Those names are unclear, so I'll confirm they reach the intended endpoints before relying on them.

The advert download goes through Glide with single-letter calls. I rewrite it as Glide.with(this).load(key).downloadOnly with a SimpleTarget<File> and onResourceReady taking a GlideAnimation. The body stays the same: it stores the file path only after the download finishes, so the saved advert always points to a file on disk. The image preview fragment, the mine header and the comment adapter move to the same Glide names in the same change, so the project uses one consistent API.

The fragments also changed their entry points. The check-in dialog now takes bindCheckinList, setClickListener and showIfNotAdded. The market prompt uses setImageData and showIfNotAdded. Coupons use setCouponList and showDialog, and welfare uses setWelfare and showWelfare. The company check uses showIn and the user award uses a static showAward. The back-handling fragment exposes handleBackPressed, and the view's fragment hook becomes onFragmentChanged. The interface now expects showUpdate, but onUpdateChecked is probably still required by the update listener. So I add showUpdate and have it delegate to onUpdateChecked instead of duplicating the common, important and force handling.

Some edge cases have to survive unchanged. The check-in flow sets showCheckinDialog to false when a coupon is awarded, so the following reload is silent and the flag then resets. That ordering has to stay. The code dismisses checkinFragment without a null check, relying on showCheckinList having created it first. Tab indices must stay in the range 0 to 3, because showPopupCount uses getChildAt directly. The back press should still fall through to the back stack count and then the double-press exit when the fragment doesn't consume it.

A test should pin down several things. Creating the activity triggers each of the five presenter loads. The "userQuery" event calls loadUserData. A check-in that awards a coupon dismisses the check-in dialog, opens the coupon dialog and posts the shown trade numbers once. showUpdate behaves exactly like onUpdateChecked for each level. The advert's file path is set only from onResourceReady.